The hot-words grid in the search view does not update safely. When the background fetch finishes, on first load or after tapping the change button, it overwrites the word list the visible grid is reading. The grid's contents change under it before it has been told to refresh, which can show mismatched rows or trip the list view's consistency checks. The first load may also run before the view's message handler exists. The grid should keep showing the current words until the new ones arrive, and then switch to them on the main thread.

Today both fetch paths in SearchView, the one kicked off during setup and the one behind the change button, run on a worker thread and assign the result of DataFetcher.getHotWords straight into the shared `list` field. Only after that do they post a `hotWord` message so the handler can build a new ListAdapter. The adapter already attached to the listView reads `list`, so its count and rows change on the worker thread while the UI still thinks nothing has happened. In setup there is a second issue. The thread is started before `handler` is assigned, so a fast fetch could call `handler.obtainMessage()` while `handler` is still null.

My fix keeps the fetched words in a local variable on the worker thread and sends them to the handler in `msg.obj`. The handler assigns `list` when it processes the `hotWord` message, just before creating the new adapter. That way `list` is only ever written on the main thread, which is also where it is read. I prefer this to wrapping the assignment in `post` or adding locks. The code already sends the message, and the handler is already the one place where the grid gets refreshed. For setup, I will build the Thread but call `thread.start()` only after `handler` has been assigned. If the fetch returns null or an empty list, nothing is sent and `list` stays as it was. That keeps the existing comment true that the grid holds its previous state. The comment should now also say that the handler is what fills `list`.

The test should open the search screen and wait for the first adapter, which has 6 rows. It should then tap the change button and check that the first adapter still reports 6 rows while the main looper is idle. Finally it should wait for a different adapter to appear and check the new row count and a word in it, so the test proves the switch happens only on the main thread.